The shared GUI font holder in com.norvaza.oms.gui.common is being folded into a broader constants class that also holds colours such as grayOverlay. The IL scheduling main panel still refers to the old font class. It needs to follow the new home so it keeps compiling and keeps the same plain font.

Right now SchedulingMainPanel_IL imports GuiFonts and sets the font of locationDetailsLabel from GuiFonts.plainFont, inside initFromSpring after the call to super. The shared fonts and related values such as grayOverlay now belong in GuiConstants in the same package. Many other components (renderers, placeholder text fields, cell editors, login dialogs) are being moved over as well. If this panel keeps pointing at GuiFonts it will break or drift once the old class is gone.

I'll switch the import to GuiConstants and read plainFont from it. The field name stays the same, so the label should look as it does now. I won't keep a forwarding alias in GuiFonts, because every caller is moving in the same sweep. After that, the codebase still needs a search for any leftover GuiFonts references. A compile of the module covers this; beyond that, a quick look at the label's font is enough.